The lifemarket repository functions still call the marketplace and merch-list endpoints through free-standing helper functions that take the API as an argument. Other callers already treat these calls as methods on the API object. They should be consistent with that style so every caller reaches the endpoints the same way.

Today getLifemarketMerchList passes api, id, maxListSize and maxImageHeightInPx to a top-level fetchLifemarketMerchList. getLifemarketUrl hands api and a callback to a top-level getMarketplaceConfig. The marketplace web fragment is moving to calling api.getMarketplaceConfig with a typed RequestCallback<MarketplaceConfig>. So these helpers are probably becoming members or extensions of the API type, and I switch the repository to api.getLifemarketMerchList and api.getMarketplaceConfig. Argument order after id stays the same: maxListSize, then maxImageHeightInPx. The existing result handling (Success storing the list under the server-returned id, and forwarding the config to the callback) does not change.

I still need to confirm that the old free functions are gone or renamed everywhere. I also need to check that the new signatures accept a nullable maxListSize. A test should check that both repository calls reach the API with the same arguments and that success and failure still reach the caller's callback.